The catch blocks in ResendReceipt name their exceptions and helpers in a numbered style that is hard to read: localException1, localException2, localStringWriter1, localPrintWriter2, localProcessingException1, and so on. The numbers carry no meaning, and the names differ from block to block even where the blocks do the same thing. This makes the error handling harder to read and review. The file should use short, consistent names such as e, stringWriter, printWriter and processingException, matching the cleanup being done in sibling request classes. Behaviour must not change at all: the same exceptions, codes, messages and stack-trace capture.

ResendReceipt has several try/catch sites. There is the extraction step inside the response parsing loop. There is the outer handler of that parse method, which catches ErrorResponseException and then Exception. There is the request setup that builds the body and calls start(). There is an XML parsing method with IOException and Exception handlers. Last is the error-message path, which reads the ErrorResponseException message or falls back to string 20040. Each catch outside the error-message path prints the stack trace. Several also copy it into a StringWriter through a PrintWriter and either wrap it in a ProcessingException, with code 102 for extraction and 104 for setup, or attach it to the ErrorResponseException and rethrow.

Nothing here is functionally wrong. The problem is the naming. Variables like localStringWriter2 and localException2 suggest that the numbers separate something, but each variable only lives inside its own catch block. The numbering adds noise and makes identical blocks look different. PreauthTransactionDetails has the same pattern and is being renamed the same way, so the two classes should end up reading alike.

Since every one of these variables is scoped to a single catch clause, I can reuse the same names in each block without any clash. That holds even for adjacent catch clauses on one try, such as the IOException and Exception pair, because each catch parameter is its own scope. So I'll use e for the caught exception, plus stringWriter, printWriter and processingException for the helpers. I thought about pulling the repeated capture-and-wrap sequence into a helper method. That would be a real structural change, though, and it should be coordinated across the sibling classes. This task is only about readability through renaming, so I'll leave the structure alone. Keeping the declared type TraceableException for the wrapped exception also keeps the setExceptionStackTrace call the same.

There are a few edge cases to watch. In the error-message path, the Exception catch doesn't use its variable at all, so renaming it is purely cosmetic. In the outer parse handler, the ErrorResponseException clause rethrows the same object after setting its trace. After the rename it must still be e that gets thrown, not a new exception. I also need to confirm that no enclosing scope already declares e, stringWriter or printWriter. If one did, a catch-local name would fail to compile, because Java doesn't allow a local to shadow another local. I'll check each method. Lambdas or anonymous classes nearby could raise the same issue.

Nothing outside this file depends on these names, because they are all local. The comments inside the extraction block stay as they are. The rethrow order and the string IDs (20003, 20004, 20001, 20040) remain unchanged.

For tests, the behaviour to lock down is that nothing changes. A failed extraction should still surface as a ProcessingException with code 102 and a non-empty stack trace string. A failure during setup should surface with code 104. An ErrorResponseException from parsing should be rethrown as the same instance, with its stack trace text populated. The error-message path should return the exception's message when it is non-empty and string 20040 otherwise. If existing tests already cover these paths, a clean compile plus a passing run is enough evidence.